Store rows never show their image. StoreItemView's bind passes nothing useful to bindImage, and bindImage just throws, so binding any store item fails outright. Each store row should show the image whose address its StoreItemModel carries.

Right now bind hands the item to g0_2.a, whose purpose is unclear, and then calls bindImage with a null model. bindImage calls p_2.e() and then throws null, so no store row can bind. The view also has no field for its image child, so there is nothing to load an image into. I want bind to cast the Item to StoreItemModel and pass it along. bindImage should then use Picasso.get() to load getImage() into an ImageView field. ViewBinder.bind fills that field by finding R.id.img_store. I am using the plain Picasso API rather than the unclear helpers, so the path can be read.

There are edge cases. If bind runs before ViewBinder.bind, imageView is null, so I still need to check that the inflation code always calls it first. Also, bind gets a non-store Item, the cast will fail. That should be fine, since StoreItemModel's getLayout returns R.layout.item_store, but the adapter's wiring needs a look. The PlayStateImageLookup lambda also gets its method renamed to invoke. A test should bind a StoreItemModel and check that the image URL is requested into the img_store view, with no exception thrown.